The serializer for DocumentConnectionDto declares its local copy of the DTO's lazily held child serializers with the element type ValueHolder2. The DTO's childSerializers array, like the matching arrays on CalendarListResponse, GoogleEventsResponse and ShareKeyRequest, probably holds kotlin.Lazy values. Because of this mismatch the serializer does not line up with its siblings and probably does not compile against that field. It should use the same lazy type as the other generated serializers so that list serialization for the permissions element keeps working. The encode and decode behaviour should stay as it is.

Right now DocumentConnectionDtoSerializer reads DocumentConnectionDto.childSerializers into locals typed ValueHolder2[] in three places: childSerializers(), deserialize and serialize. In childSerializers() it stores lazyArray[7].getValue() straight into slot 7 of the serializer array. The sibling serializers for CalendarListResponse, GoogleEventsResponse and ShareKeyRequest already treat their lazy arrays as kotlin.Lazy[] and cast each getValue() result to KSerializer. That strongly suggests the DTO field is a Lazy array as well, and that ValueHolder2 is an unclear leftover name that no longer matches the field's type. I'll confirm the declaration of DocumentConnectionDto.childSerializers before editing.

The fix is to import kotlin.Lazy, retype all three locals as Lazy[], and cast lazyArray[7].getValue() to KSerializer. Lazy.getValue() returns an Object, so slot 7 would otherwise be a raw Object. Writing into a KSerializer[] through the Object[] alias would still compile, but an explicit cast matches the siblings and fails earlier if the slot ever holds something unexpected. I could instead keep ValueHolder2 and adapt the DTO field to it, but that would make this one class differ from the rest, so aligning with Lazy is the smaller and more consistent change. The deserialize and serialize bodies that use lazyArray beyond the declarations probably need the same KSerializer cast wherever they pass getValue() to decodeSerializableElement or encodeSerializableElement. I'll check those call sites.

Nothing changes for slots 0 through 6, which are still built eagerly from StringSerializer, its nullable form and HookSerializer. A test should check that childSerializers() returns eight entries with slot 7 equal to the DTO's lazy list serializer. It should also round-trip a DTO with a non-empty permissions list and with null optional fields, to confirm the output matches the current behaviour.